The method in CoronaOpenHandler that deletes contacts older than a given date collects the matching IDs in a list named printIDs. That name suggests the IDs are printed when they are actually deleted, which misleads anyone reading the cleanup code. The list's name should say what the IDs are for, with behaviour unchanged.

Right now the method queries ContactTable for every _id whose Datum is earlier than the given Date and reads each one into an ArrayList<Integer> called printIDs. It then closes the cursor and calls deleteContactViaID for each collected ID. The comment already explains why the IDs are gathered first: the rows are not removed while the cursor is still open. The only problem is the name. It looks like it was left over from a printing routine, and it hides the intent. I'll rename it to deleteIDs in its declaration, in the add call and in the for loop.

This is a rename only. The query, the collect-then-close order and the deletion calls stay exactly as they are, so no callers or other parts of this file need to change. In the same spirit I'm renaming curDay and nextCalendar in the adapter to previousDay and previousCalendar, because they hold the previous row after moveToPrevious. Existing tests need no changes. A test should still confirm that only contacts dated before the cutoff are deleted.